On the mobile settings screen, the page for editing a profile only lets the user rename it. There is no way to delete a profile from the app, so unwanted profiles can only pile up. The edit page needs a delete control at its bottom. It should ask for confirmation, showing the profile's name, before the profile is removed on the server. The default profile must not offer delete at all, because the account always needs one. The flow should be covered by a test that drives the real screen.

Today the edit-profile branch of MobileSettingsScreen does one thing. It renders MobileSettingsProfileName with the `profile_edit` string and the current name. On submit it sends SettingsAction.OnUpdateProfile with a renamed copy of the profile. Nothing on that page issues a delete. So the missing piece is UI: a button plus a confirmation that fires a delete action carrying the profile's id. I'm relying on SettingsAction.OnDeleteProfile existing in settings_core and on the presenter handling it. That handling still needs a look, including whether the list refreshes after the server call.

I want the control pinned to the bottom of the page rather than stacked in the column under the name field. The name composable is placed inside a Box, so I'll write the new composable as a BoxScope extension. That lets it use `Modifier.align(Alignment.BottomCenter)` directly. For the bottom inset I'll use `getBottomBarPadding()` so the bottom bar doesn't cover the button. For the visuals I'll reuse existing pieces instead of inventing new ones. ActionTextButton gives the text-style button, and MobileBasePopup gives the confirm dialog with positive and negative clicks. The popup is titled with the `profile_delete_title` string, shows the profile's name as its message, and uses `R.string.delete` and `R.string.cancel` for the buttons. The visible flag is plain `remember { mutableStateOf(false) }` local state. It doesn't need to survive the screen, and putting it in the view model would be overkill.

Edge cases. The profile can be null while the model loads, so the control only appears when `profile != null`. The default profile must never be deletable, so I compare `profile.id` with `uiState.model.profilesDataDTO?.defaultProfileId`. If `profilesDataDTO` is null, the right-hand side of that comparison is null. A non-null id won't equal null, so the button would show. I accept that: the page is reached from the list, which needs that data anyway. Both dialog buttons clear the flag first, so the popup closes on either choice. The positive button then dispatches the action, and only that one deletes.

Other files: I need the new imports (BoxScope, padding, Alignment, Profile, MobileBasePopup). I also need to check that `profile_delete_title` and `delete` exist among the string resources, and add them if they don't.

For the test, I'll extend MobileSettingsViewModelTest with a compose rule, so it draws MobileSettingsScreen against the signed-in fake server. It creates the "Guests" profile, stores it as `editProfile` on the presenter's data model, and switches to the EditProfile screen. Then it waits for the ProfilesEdit state, clicks the delete text, and confirms in the popup. Finally it asserts that "Guests" drops out of the profile names. It should also pin down that the default profile's edit page shows no delete text. Background threads in Robolectric can trip a crash-reporting handler that kills the JVM, so the test installs an uncaught-exception handler that just prints instead.